In the message detail panel, "View Details" on an unencrypted message shows only the body text, with none of the header lines. It should show the full message the way View Source does: the headers, a blank line, then the body. Users need the headers to inspect where a message came from.

Right now the ViewDetailsAction branch passes currentMessage.getMessageString(0) to messageActions.showDetails, or an empty string when the message is encrypted. That string is only the stored body, so the details dialog never shows headers. MessageData already builds headers through getHeadersWithoutPlainText(true). I want that header text, a "\r\n" separator, and then getMessageString(0). I'll put this in a small accessor on MessageData instead of joining the strings in the panel, so that any other caller that wants the source view gets the same text.

Edge cases: getHeadersWithoutPlainText can return null, and then the result should be the plain body alone, with no stray line break in front. The encrypted case keeps passing an empty string. The subject argument stays the same. A test should check three things. First, a message with headers produces the header text, the separator, and the body. Second, a message with no headers produces exactly the body. Third, an encrypted message still passes "".